The push test only checks that a reminder notification's ticker text reads "该量血压了". Nothing confirms what the user sees in the shade. A notification with a wrong or missing title or body would still pass. The test should pin down that the shown title is "提醒" and the shown text is "该量血压了".

The push test for a logged-in user sends a push of type 1 with title "提醒" and body "该量血压了". It then asserts that PrimaryActivity is in front and that the ticker text of Host.lastNotification() equals the body. The ticker is only one field. If the title were dropped, or the body were put somewhere else, the test would stay green even though the expanded notification looks wrong. I want the test to cover what actually renders.

I'll keep the notification from Host.lastNotification() in a local variable instead of calling it once per check. Then I'll read Notification.EXTRA_TITLE and Notification.EXTRA_TEXT from its extras and compare them with the strings that were pushed. getCharSequence can return a styled sequence or null, so I wrap it in String.valueOf. A missing extra then fails as "null" rather than with a NullPointerException. This needs an import of android.app.Notification. The back-and-tap part of the test stays unchanged.